The valley landscape class no longer builds against the current scene and controller APIs. Setting winter-only on the front ground part, setting the airplane spawner's distance range, and checking whether the PelsaLix egg-hunt feature is on all fail to compile. The valley scene should build again and keep the same behaviour: a winter-only front ground, planes spawning 350 to 1100 away, and PelsaLix added only when enabled.

Three spots in the valley setup fail to compile. The front ground is made as a SeasonalGroundPart but stored in `var part: LandscapePart`, so `part.winterOnly` does not resolve: the flag belongs to SeasonalGroundPart, not to the base type. The airplane spawner no longer has `distanceRange`; the setting it now exposes is `planeDistanceRange`. And `context.pelsaLix.isEnabled()` is called as a function, while the code it has to build against offers `isEnabled` as a property.

For the ground part I cast to SeasonalGroundPart at that one assignment and do not narrow the variable's declared type. `part` is a `var` and is probably reused for other landscape parts further down, so it needs to stay a LandscapePart. The cast always holds because the object was built as a SeasonalGroundPart on the line before. The other two fixes are renames and change nothing at runtime: planes still get DelayRange(350f, 1100f), and PelsaLix is still added only when enabled, since it reads the egg model and egg 5 on attach. A test should check that the front part is winter-only, that the spawner's plane distance range is 350 to 1100, and that PelsaLix is a child of root only when it is enabled.